CameraApiClient no longer fits the Cove client behind CinemaApi. It reaches for the identity through a loader object that callers don't have. It calls generic endpoint methods such as post, delete, fetch, fetchCameras and fetchGroups, and treats most replies as plain strings. None of that matches the calls Cove actually offers or the typed results they return. I want the client wired to the real Cove endpoints, with honest return types and the identity supplied as a suspending function. Camera, audio, series and connection features depend on this client working end to end.

Right now every method in CameraApiClient follows the same pattern. It resolves the identity, then calls an api method with a placeholder name and often returns a String. Examples are postWithSession, deleteWithSession, fetchDetails, fetchSession and sendRequest. The identity comes from authStore.loadIdentity() on a parameter typed as Invokable. URLs are built with CinemaApi.buildUrl(...).url. CinemaApi is just CoveApi under another name, so these generic methods and the string returns don't line up with anything real. The client can't serve its callers until each method maps onto an actual Cove call.

The constructor parameter should be a suspend () -> ServerIdentity?. Callers can then hand in whatever loads the stored Jellyfin session, and resolveIdentity and checkConnection simply invoke it. checkConnection keeps its runCatching, so a throwing loader still lands in NeedsLogin rather than propagating. resolveIdentity keeps its null check and its NeedsLogin transition.

Next I map each method onto its endpoint and let the signature carry the real result type:
- postWithSession, updateWithSession and fetchDetails call setAudio, applyAudioPreset and fetchAudio, and return CinemaAudioState.
- fetchWithSession uses ask and returns AskResult.
- fetchBinary uses fixSubtitles.
- fetchPage uses ghost.
- fetchSession uses discover and returns a list of TrackedShow.
- fetchProfile uses fetchAudioFix.
- sendRequest uses episodeStatus.
- The PTZ trio uses ptzMove, ptzInfo and ptzPulse. updateDeviceInfo then returns nothing, because the pulse has no result.
- checkConnection and fetchGroups both probe with cameras.
- hasWritePermission reads capabilities.

I considered keeping String returns and stringifying results. That would push parsing back onto callers and hide the typed data Cove already gives, so I'm changing the signatures. Every caller of these methods needs a look, because their result types change.

Uploads should run the ask stream coroutine on Dispatchers.IO, passing the base URL, the host, the client, the file id, the files and the callback. Several Cove calls take List<String> where this client receives ArrayList<Any?> or List<Any?>. These are sendWithLists, sendWithList, submitBatch and sendPagedRequest, and I cast at the call site. That cast is unchecked, so a non-string element would only fail later, when the list is used. The URL helpers switch to apiUrl(...).toString(). fetchResource still only checks that an identity exists, and builds from baseUrl with CinemaApi.buildQuery: no width for originals or when no width is given. The live URL still adds profile only when it isn't blank.

loadCameras now reads series status records. The id comes from jellyfinItemId through parseUuid, and the date comes from nextAirDate with only the part before 'T' parsed. Each entry becomes a DateEntry of status and date. Records whose id fails to parse are dropped. When two ids collapse to the same value, toMap keeps the later one. A bad date leaves the date null but keeps the entry. fetchNames reads incompleteSeries the same way into a set. Note that identity.host is the access token that goes into the Jellyfin token header, and sendPagedRequest additionally passes identity.token to recommend.

Tests should cover several things:
- A null or throwing identity loader yields NeedsLogin. The resolveIdentity path also throws MissingIdentityException.
- A successful cameras probe sets Ok(baseUrl), and fetchGroups rethrows errors after updating state.
- loadCameras drops unparsable ids, keeps the later duplicate, and ignores the time part of a date.
- fetchResource and the live URL produce the expected query pairs.
- hasWritePermission caches only after a successful fetch.